The location header in the style-1 LBS news list crashes in two cases: when the saved location JSON deserializes to nothing, and when no remarks configuration is present. It should load in both cases and show whatever location information is available, not take the screen down.

Right now, when a saved location string exists, `GsonUtil.gson.fromJson(locationJson, LbsLocationBean.class)` is assigned straight to `locationBean`, and `getAdCode()` is called on it at once. Gson can return null for input like a literal "null" or an empty document, so that call can throw. Later, when `locationName` is still empty, the fallback reads `remarksBean.getAppointAlias()` unconditionally. The existing comment even says this path needs a non-null `remarksBean`, but nothing enforces that.

I want to keep the flow as it is and only guard it. If parsing gives null, I substitute a fresh `LbsLocationBean`, so the code after it still has an object to work with. I don't want to skip that code, because the alias fallback calls `setLocationName` on `locationBean` and needs one. I'll add a `remarksBean != null` check to the alias fallback and update the comment to match. With no remarks, the name simply stays empty. Tests should cover JSON that parses to null, and an empty name with a null `remarksBean`. Neither case should crash.